When the scope is opened with a tap, the aim distance it shows can disagree with where the view actually ends up, especially for taps near the edge of the map. The distance should always match the final, adjusted view offset so that aiming feedback is trustworthy.

In this branch I turn the touch point into the view offset SX/SY, scaled by MyGdxGame.zoomX/zoomY, and copy it into mX/mY. I then compute juli from SX and SY: the x term is integer-divided by 16 before the root, and the result is scaled by 10/12 plus 100. Only after that does fanWei() run. From its name and where it is called, fanWei probably adjusts SX/SY into an allowed range. If so, juli is computed from the raw offset, and any tap that fanWei corrects leaves a stale distance.

The fix is to call fanWei() before computing juli. I could instead recompute juli at the end of fanWei, but that would mix the distance logic into the range code. I still need to confirm that fanWei does not read juli and check whether it also updates mX/mY, which are assigned before it runs. A test should tap past the edge and check that juli equals the formula applied to the adjusted SX/SY. It should also check that a centred offset still gives the documented 766 for SX=0, SY=0.